Product sync mishandles two cases the server can send. A weight written with a decimal comma, such as "0,21", is not read correctly. A product whose sub-group name matches the previous product's sub-group, but which sits under a new main group, is filed under the wrong main group. The sync test should cover both cases.

The sync test seeds the fake server's store and then triggers receive from MainActivity. The products it seeds never use a comma in "w", and never start a new main group whose sub-group name repeats the one before it. Both bugs are in DataInserter. Every other field there parsed with Float.parseFloat goes through Utils.ReplaceFloatSymbol, but the weight goes straight to Float.parseFloat. The sub-group check compares sg only with the last sub-group name, psgc, so when mg changes and sg stays the same, the product keeps the earlier group id, which is parented to the old main group. The fix is to run "w" through ReplaceFloatSymbol and to clear psgc whenever a new main group is saved.

In the test I set P004's "w" to "0,21" and assert that getWeight is about 0.21. I give CH.150 main group "Drinks2" and sub-group "Water". That sub-group name probably matches the product synced just before it, but I should check the seed order. I then load CH.150's group by getGroupId, follow getParentGroupId, and assert that the parent is named "Drinks2". The product count of 6 and the group count of at least 6 should still hold.